The shop order list fragment is out of step with the shared code around it. It calls the pull-to-refresh layout through short methods with unclear names (y, k, h, N, o, X) and an in-house RefreshLayout interface. It still uses the old event bus class and older toast and screen utility packages. Its "confirm receipt" action calls a presenter method whose name says it updates a shop description. The fragment should build against the current refresh library interface, event bus and utility package, and call the presenter's order-state method. Paging, refresh, reload and event behaviour must not change.

The fragment sets up its refresh layout with refreshLayout.y(true), k(...) and h(...). The names are unclear, but the context shows what they do. y(true) turns on load-more. k registers the load-more callback, which goes to onLoadMore. h registers the pull-to-refresh callback, which goes to onRefresh. N is called in onLoadMore, so it ends the load-more indicator. o is called in onRefresh, so it ends the refresh indicator. showData and showError call both, which fits "stop whatever is spinning". X is called in reload, just before page is reset to 0 and the query is sent, so it starts the refresh visuals. Sibling screens such as NewChatActivity and ChatActivity are being moved to the same interface, which uses the named methods setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore and finishRefresh. This fragment has to use the same names.

reload needs care. It asks the presenter for data itself, right after moving the indicator. If I used the library's plain autoRefresh, it would probably also fire the refresh listener. That listener runs onRefresh, which resets page and queries again, so there would be two requests for page 0. The animation-only auto refresh shows the spinner without calling the listener, so reload still sends exactly one query. That is why I choose autoRefreshAnimationOnly over the method whose name looks closer.

The lambdas name their parameter refreshLayout, which hides the field of the same name. onLoadMore and onRefresh already use this.refreshLayout, and that stays as it is. The SmartRefreshLayout widget import stays where it is; only the RefreshLayout interface import moves to the library package. I still need to check that the widget actually implements that interface, because otherwise the listener lambdas won't type-check. onLoadMore keeps its isLoadRequested guard. onRefresh keeps the page = 0 reset, which makes showData replace the list instead of adding to it.

For the bus, I replace RxBus with EventBus in the same places: addDisposable keyed on the fragment, subscribe4 with an ActionConsumer, post, and unregister in onDestroyView. Keying on this keeps the register and release calls paired. The comment in showData still holds: the post of OrderDeleteBean with COFIRM_COME also reaches this fragment's own consumer. So I am changing only which class is called, not who receives events. ToastUtils and ScreenUtils now come from app.util3, the package the other screens import from. ActionConsumer already comes from there.

onStop(orderId, position) is the "confirm receipt" path. It stores position and calls presenter.updateShopDescription. That name does not describe what the call does. OrderDetailActivity's confirm_shop_tv handler makes the same call, so both places change to updateShopOrderState(token, orderId) with the same arguments. The presenter itself has to provide that method under that name, and that still needs a check in the presenter. The other screens have matching renames on the pay paths, but none of those calls appear in this fragment.

A test should check several things. A pull-to-refresh stops the refresh indicator, sets page to 0 and sends one query. Load-more stops its indicator and sends at most one query while isLoadRequested is set. reload starts the spinner but still sends only one request for page 0. showData and showError both stop both indicators. Confirming an order records position and calls the order-state presenter method. The bus subscription is released in onDestroyView.